The preview screen's code is harder to read than it needs to be. The helper methods that convert between seek-bar percentage, frames per second and milliseconds, and the one that encodes the GIF bytes, assign a result to a temporary variable and immediately return it. The logic that puts an unchecked frame back next to its nearest checked neighbour uses names like maxInt, temp and satisfyIndex that hide what they hold. The frame-rate label method calls its argument "length". I want this cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over the activity, and I want every change to be behaviour-neutral. The small helpers are the easy part. framerateByPercentage initialises rate to 0, overwrites it with (20 * percentage) / 100 and returns it. getMilliseconds stores 1000 / fps in a local named seconds, although the value is milliseconds. getPercentage sets a float to 0, assigns (value * 100) / 20 and returns it. The GIF encoding method copies bos.toByteArray() into data just to return it. In each case I return the expression directly.

getPercentage needs care. The division (value * 100) / 20 is integer arithmetic, and the int result widens to float only on return. Returning the expression directly keeps that exact widening, so the seek bar still starts at 80 when the rate is 16. I won't add a float literal, because value * 100 always divides evenly by 20, so it would gain nothing. getMilliseconds still divides by fps with no guard against zero. Its doc comment says callers keep fps at 1 or more, and that is caller behaviour I'm not touching.

The main work is the reinsertion logic, which appears twice: once keyed by paths in localPaths against FromLocalActivity.selectedPaths, and once keyed by frame ids in cameraIndices against CameraActivity.frameNumbers. Both branches look up the position of the re-checked item in the full list. They then loop over the currently checked entries and track the smallest absolute distance on either side, recording that entry's full-list index as targetIndex. Finally they insert either before the target (if the target comes later) or just after it (if it comes earlier). The current names invert their meaning. maxInt is really a running minimum distance, temp is the other entry's index, satisfyIndex is the original position, and the loop variables uncheckedPath and tempIndex actually walk the checked items. I rename these to minDistance, otherIndex, originalIndex, checkedPath and checkedId. The structure, comparisons and arithmetic stay exactly as they are.

Some properties must survive the rename unchanged. The comparison uses strict less-than, so on a tie the earlier entry in the iteration wins; the existing comment's example of index 3 with 1 and 5 checked picking 1 depends on that. An entry whose index equals the original index falls into neither branch and is skipped. The sentinel 100000 stays as both the starting distance and the starting targetIndex. If no other entry is found, targetIndex stays at the sentinel, and the later get(targetIndex) would fail. That is existing behaviour I don't want to blur while renaming, so I leave the control flow untouched. I considered merging the two near-identical branches into one helper, since the duplication suggests it. But they work over different list types and different static sources, and mixing a refactor into a rename makes the rename harder to verify, so I keep them separate.

Two smaller fixes remain. updateTextFrameRate receives a frame rate, so its parameter should be called rate, not length; the displayed text stays the same. In the background GIF task, gifBitmaps.clear() runs right after the list is constructed, so it does nothing and can go.

None of this touches other files, and every renamed local is scoped inside its own branch, so nothing else should need to change. Tests should check that framerateByPercentage(50) returns 10, that getPercentage(16) returns 80.0, that getMilliseconds(20) returns 50, and that reinsertion places an item correctly when the nearest checked neighbour is before it, after it, and tied on both sides, with the earlier one winning the tie.